The demo App's startup breaks when it runs on a JVM host, for example under Robolectric in unit tests. ARouter normally finds its route tables by scanning the app's dex files. A JVM host has no dex, so navigation by path (such as opening the PDF screen) cannot resolve its routes. The app also needs to start cleanly in that environment.

Separately, the custom crash handler now has to be initialised with the device identifier as well as the context, so that collected crashes can be tied to a device.

Today `App.onCreate` turns on ARouter's log and debug modes and then calls `ARouter.init(this)` directly. It relies on ARouter discovering its generated route tables at init time. On a device that works because the compiled route classes sit in the dex. On a JVM host such as Robolectric there is no dex to scan, so the route table stays empty and any `ARouter.getInstance().build(path).navigation()` call fails to resolve. The new PDF screen test uses exactly that path-based navigation, and its own setup has to register route groups by hand for that reason.

I want the app itself to register its route groups before `ARouter.init`, so it behaves the same on either host. The roots arouter-compiler produces, `ARouter$$Root$$app` and arouter-api's own `ARouter$$Root$$arouterapi`, each expose `loadInto`, which fills a map from group name to `IRouteGroup` class. I collect both into one HashMap, instantiate each group, and hand it to `LogisticsCenter.addRouteGroupDynamic`. I prefer this to guarding with a "running on JVM" check, because registering the groups up front is harmless on a device: init still loads the tables itself. I also don't want test-only setup duplicated in every test, which would miss the arouterapi root.

Edge cases: one group failing to instantiate should not abort startup or block the other groups. So each registration is wrapped individually, and a failure is logged under the "ARouter" tag with the group name. Registration has to run after `openLog`/`openDebug` and before `ARouter.init`, so that it is in place when init runs. I should still check whether registering a group dynamically and then having init load it from dex on a device causes duplicate or conflicting entries. I expect it probably just overwrites the same entry with equivalent data, but I'll confirm before relying on it.

The crash handler change is smaller. `CrashHandler` now comes from `com.privinex.jfrtcvideolib`, and its `init` takes a device id alongside the context. I pass `DeviceIdUtils.getDeviceId(getApplicationContext())` from commonlib. That means adding the imports and making sure the app module depends on both libraries; the build files probably need a look. The old `CrashHandler` import source also needs checking so it doesn't clash.

A test should pin down that, after the App's initialisation on a Robolectric host, navigating to a route path from the app's generated table starts the expected activity, for instance the PDF activity path. It should also confirm that startup survives without the crash handler or ARouter throwing.